When the store app isn't installed, tapping the "hurry up" dialog's store link tries to open the bare app link as a URI. No browser can handle that, so the user never reaches the app's page. The fallback should open the store's web page for that app.

Right now the click handler in HuryUpDialog first builds a market:// intent from applink. If that throws ActivityNotFoundException, it calls Uri.parse(applink) on the raw link. That link is only the path part a market:// URI needs, with no scheme or host. A browser has nothing to resolve it against, so the fallback fails in exactly the case it exists for. The fix is to prefix the same link with the Play Store web base for apps. Both branches then point at the same app, one through the store app and one through a browser. Start_Activity's openLink has the same flaw, so it gets the same fallback. The comment that says "fall back to opening the link directly" also needs updating. The dialog still closes after either path.

A test should turn on Robolectric's activity checking and register only a browser that handles https. It should then confirm the fallback intent's data is the store web URL built from the link, not the bare link. If the browser can't be found either, the second startActivity still throws. That case probably deserves a later look.